The quick news detail screen gives no feedback while an item loads, and when the network request or parsing fails the failure is only logged and the page stays blank, with no way to try again. It should show a loading indicator until the result arrives. On failure it should hide the indicator and show the app's usual network error page, whose retry sends the same request again. The load also has to happen only once: the screen starts its presenter on every resume, including when the error page is closed, and that must not fire a fresh load each time.

Right now `start()` in `QuickNewsDetailPresenterImpl` builds an Rx chain every time it is called. It emits one item, moves to the network pool, builds a `Request` from a managed resource for "newsflashes/" plus the path, blocks on the call, and delivers the bean on the main thread. The success consumer formats the issue time and fills the view. The error consumer only calls `Logger.e`. There is a `started` field initialised to true, but nothing in `start()` checks it. So the user sees no progress, a failure leaves an empty page, and every resume reloads.

I'll make `started` default to false and have `start()` return early once it is true. That way the first resume loads and later resumes do nothing. This matters because the error page sits on top of this view. When it is popped, by back or after a retry that has already shown the item, the view resumes and calls `start()` again. I call `view.showLoading(true)` before subscribing, and `showLoading(false)` in both the success and the error consumer. On error I call `view.showFailed(request, Constants.ERROR_CODE_NET_FAILED)`. The error page needs the request itself, so it can resend it and render the result.

The request is built inside the `map` on the network pool, so the error consumer can't see it while it is a local. I'll promote it to a field. I could rebuild the request in the error path instead, but that repeats the path and resource setup. The field is written on the network pool and read on the main thread after `observeOn` hands over, which is probably enough ordering. There is one edge case: if something throws before the request is assigned, `showFailed` receives null. I need to check how the error page handles that. It also still needs a check that the view contract declares `showLoading` and `showFailed`, and that `Constants` holds `ERROR_CODE_NET_FAILED`.

Tests should pin down four things. Calling `start()` twice triggers only one load. Success turns loading on and then off before the item is shown. Failure turns loading off and then passes the same request and `ERROR_CODE_NET_FAILED` to `showFailed`. A resume after the error page is popped does not load again.